Screen1's setup code and the symbolAppend helper carry clutter that hides what they do: calls whose results are thrown away, local variables that only copy another value, and a null check on a value that should never be null. Anyone tracing how the form registers events and creates, configures and initializes components has to stop and work out that these pieces are inert. I want this code trimmed so each line does visible work, while startup behaviour stays exactly the same: the same environments, the same event registrations, and the same component order and initialization.

Right now the form's setup builds the global-variable environment name with mstrings.stringAppend and then passes `globalVarsName == null ? null : globalVarsName.toString()` to Environment.make. Later it binds the form under Lit0, walks events$Mnto$Mnregister through a local `events`, and then makes three passes over `components`. The first creates each component, the second runs each init thunk, and the third calls callInitialize. The passes read the list through `component$Mndescriptors`, which is set to `components` and later set to `components` again. Inside the create loop, `lists.cadddr.apply1(componentInfo)` is evaluated and dropped. The init loop does the same with `lists.caddr`, and the initialize loop does it with `lists.cadddr`. symbolAppend copies Scheme.apply into a local just to call apply2 on it once.

None of this changes the outcome. The locals are only aliases, and the dropped accessor calls store nothing. The cost is for the reader, who has to check each one to confirm it has no effect. I want the loops to read `components` and `this.events$Mnto$Mnregister` directly. Each loop should keep only the accessors whose results it uses, symbolAppend should call Scheme.apply in place, and Environment.make should get `globalVarsName.toString()`.

I need to be sure that dropping the discarded accessors cannot change what happens when something goes wrong. In the init loop, cadddr is still evaluated on the same descriptor, and cadddr needs the third element to exist, so removing the bare caddr before it makes no difference. The create and initialize loops are different: there the discarded cadddr was the only thing touching the fourth element. If a descriptor had only three entries, that call would throw, and after the cleanup it would not. The existing comment says Clock1 and BluetoothClient1 are queued with FALSE in place of a thunk, which suggests every descriptor is built with four entries. I still want to confirm that where descriptors are added, so I am not quietly changing which error shows up.

Removing the null guard matters only if stringAppend can return null. It builds a new string from two non-null parts, so it probably never does. If it ever did, the old code would have passed null to Environment.make and the new code would throw a NullPointerException. That is still worth a quick look at mstrings, but a null there would already be a bug. Reading Scheme.apply at the call site rather than once at the top also only differs if that static field changes in between, which it should not.

I could also fold the three component passes into one or restructure the loops, but that would change the order in which components are created, configured and initialized. The comments deliberately keep that order: all properties are set before any Initialize call, in declaration order. So I keep the three passes, the Pair casts and the WrongType handling exactly as they are, and only remove the inert pieces. No other file needs to change, because no signatures move.

A test should start Screen1 and check that every event in events$Mnto$Mnregister is registered. It should also check that components are created, have their properties set, and are initialized in declaration order, and that Clock1 and BluetoothClient1 are still skipped during property setup. It should check that the global-variable environment gets the name ending in "-global-vars". Finally, symbolAppend should be tested with several symbols to confirm they are joined in argument order.